The map request classes build their protobuf bodies from message types with opaque names like RecordF, TextRecordA and RecordB. Nothing in those names says which request or response a type belongs to, so the code is hard to read and easy to get wrong. Each message type should get a name that says what it carries, with no change to the bytes sent or parsed.

MapListRequest.buildRequestBody gets a builder from RecordF.DEFAULT_INSTANCE. It sets the header and bit 1, and sends the version one lower, throwing when the version is 0. If there is an account key, it sets that and bit 2. Each access to builder.instance is cast to RecordF, and so is the built message before toByteArray. The logic is fine. The problem is only that RecordF gives no hint that it is the map-list request message, just as TextRecordA, TextRecordB and RecordB give no hint in its neighbours MapDataRequest, MapDeleteRequest and MapAddRequest. The rename target here is MapListRequestProto, defined with the header, accountKey, version and fieldBits fields. It keeps the same ArrayMessageBuilder and the same registerDefaultInstance and dynamicMethod shape.

I am renaming the type, not adding wrappers or aliases, because a second name for the same message would keep the confusion alive. The cast sites and DEFAULT_INSTANCE references must all move together, including the other request classes and MapListSuccessCallback, which uses the renamed map list type. Field names and bit values do not change, so the encoding should stay byte-for-byte the same. A test should check that a request with and without an account key serializes identically before and after the rename. It should also check that version 0 still throws.